In the find-password-by-email screen, the email input field and the value read from it are named as if they held a "search password". That name is misleading: the field is bound to the "p_email" view, and its text goes to the presenter as the address to reset by. Readers of the validation and reset flow can easily take it for a password. The names should describe what the field holds. Behaviour must not change.

FindPasswordByEmailUI keeps a public EditText called searchPasswordView. It is bound to the "p_email" view and read in onClick when findBtView is tapped. The trimmed text goes into a local, searchPassword. If that is empty, the screen shows the "p_c_please_input_email" toast and returns. Otherwise it goes on to the captcha checks and finally calls presenter.resetPasswordByEmail(searchPassword). Everything around these names treats the value as an email, so the name is simply wrong. I will rename the field to emailEdit and the local to email. The captcha fields and their checks stay as they are. The same tidy-up covers other names in the login views, such as the dialog fields and FontLoader's parameter, but nothing there touches this screen.

The field is public, so renaming it could break outside code that uses it. I still need to search the project for any use of searchPasswordView before I change it. The resource lookup string "p_email" stays the same, so the layout binding is unchanged. A test should check three things: an empty or whitespace-only email still shows the email toast without calling the presenter, a missing or wrong captcha still stops the flow, and a valid email with a matching captcha passes the trimmed email to resetPasswordByEmail.